The download list screen has fallen out of step with the code around it. Its view model, item listener contract, home navigator, adapters and the shared paging and list helpers now use different names, so the fragment no longer builds. Scrolling to the bottom of the list is also wrong: it only reacts once the last page is reached, and then reloads instead of fetching more. The screen should build again, keep its current behaviour, and load the next page when the user reaches the bottom and more pages exist.

The fragment still uses the old surface of everything it touches. It reads `countResponseLiveData`, `listResponseLiveData`, `downloadListLiveData`, `loadingMoreLiveData` and `pageInfoLiveData` from the view model. It calls `refreshModelStatus` on the selected model and `updateData` on the adapter. It notifies the navigator through `onDownloadListReady`/`onDownloadListShown`, and it builds `PagedList` with a `list` argument. The view model now exposes `downloadListResponse`, `countResponseLive` (typed as `Response2<Download>`) and `downloadList`, the last built with the `map` extension. `PagedList` takes `items`. `DownloadHomeNavigator` declares `setupCategoriesListener` and `setupCategories`. `DownloadListModel.getItemType` calls `listener.getScope()`. Every one of these call sites has to follow. The imports also move to `presentation.helpers`, `listing.ItemType` and the `br.com.velrerix.databinding` package.

The real behavioural problem is in `reloadDownloads`, which the bottom-reached listener drives. Today it acts only when `pageInfo.isLastPage` is true, and then calls `viewModel.reload()`. For infinite scroll that is backwards: pages that exist never get requested, and the first page is refetched once the end is reached. I'm checking `hasNextPage()` on the page info and calling `loadMore()`. I keep the guards that are already there: the page info must be non-null and the last list response must be `Status.SUCCESS`. That way no request starts while one is loading or right after an error. I could have kept `isLastPage` and negated it. But the paging module now offers `hasNextPage` directly, and the view model probably exposes `pageInfoLive` and `loadMore` for exactly this case, which I still need to confirm.

On the listener contract, `scope` becomes an overridden `getScope()` function that returns the fragment itself. The listener now also requires `getActivityFragmentManager`, which I return from `getCurrentFragmentManager()`. That helper's origin is unclear and needs a look to confirm it returns the manager the dialogs expect. Params are read through `getParams()` and `isVerticalList()` rather than properties. The selected model refreshes its state through `initDownloadStatus`, which is probably the model's renamed status refresh. I'll check that it still posts a null status when the file name is null, because the button text and icon mappings rely on that.

`clearAdapter` becomes a public `reloadList`, so the host can clear the list from outside. Its body still only clears the adapter, and I'm not adding any fetch to it. When the list response reaches SUCCESS, ERROR or EMPTY_RESPONSE, the list layout now calls `hideLoading()` instead of `showContent()`, and the bottom loader is hidden as before. An empty first page arrives as a zero-item `PagedList`, not null, so `setItems` still clears stale rows. The `DOWNLOADS` argument now carries `downloads?.items`, and the seeded first page passes `items = firstPagingItems` with the same `PageInfo(15, "next", 0, 0)`.

The navigator is still notified only after the list, the binder and the count observer are set up, and that ordering matters. `setupCategoriesListener` should run before `setupCategories` so the host is listening when categories arrive. The host activity that implements `DownloadHomeNavigator` has to be updated too, along with `DownloadListAdapter`'s `setItems` override and any other listener implementations.

A test should pin down `reloadDownloads` with a fake view model. When there is a next page and the last response succeeded, `loadMore` is called exactly once. When there is no next page, or the page info is null, or the last status is LOADING or ERROR, nothing is called. `reload` is never called on a bottom-reached event. It is also worth checking that the navigator methods are called in that order after the view is created, and that an EMPTY_RESPONSE hides both loading indicators.